When a scheduled post fails to send, it sits in the scheduled posts list marked as failed with nothing the user can do about it: it cannot be sent again and, since only pending posts can be removed, it cannot be removed either. Users should be able to tap a failed post to send it again, or delete it.

In `addScheduledPostItems` each row is a `ListItem` showing the text and a status label. The delete `IconButton` only appears when `post.status == "pending"`, and rows have no click handling. A "failed" post is stuck forever. I'll change the delete condition to `post.status != "posted"`, so failed posts can be deleted too. For retry, I'll make only failed rows clickable. Other rows keep a plain `Modifier` so that pending and posted rows don't react to taps.

Rather than add a status-reset call to the manager, I'll reuse what `ScheduledPostsManager` already offers. In the screen scope, I'll `schedule` the same text and `embedJson` at `Instant.now()`, then `delete` the old id, then `deliverDue()`. Scheduling before deleting means the text isn't lost if scheduling throws. The retried post gets a new key, so it may move in the list. A quick double tap could probably schedule twice; I'll check that later. The test should make both posts fail while Bluesky is down, then bring it back. It should then delete one and tap the other, expect it to show Posted, and expect only that text in the author feed.